The thumbnail processor builds every error status it throws with a bare literal 4 as the severity, and the processor factory does the same. A reader has to know the core status scheme to see that this means "error". If that scheme's values ever change, these throw sites will quietly report the wrong severity. The severity at each of these failure points should be expressed through the core status API's named error severity, so the intent is obvious and stays tied to the status definitions.

Four places in ThumbnailProcessor construct a Status with ThumbnailComponent.ID, the number 4, a ThumbnailException status code and a message. The first is when the supported mimetype can't be read. The second is when supportsMimeType rejects a mime type. The third is when thumbnail creation leaves thumb null or sets an error. The fourth is when the needsFileExtension property lookup fails. The 4 is a magic severity. It is probably meant to equal the error constant on IStatus in com.adobe.bauhaus.core, but nothing at the call site says so. Before relying on that, I still need to confirm that IStatus.ERROR is 4.

The fix is to import IStatus and pass IStatus.ERROR in place of the literal. I could add a local constant in the class or on ThumbnailException instead. That would only add another copy of a value the core already owns. Referencing the core constant keeps one source of truth. The status codes such as STATUS_UNSUPPORTED_MIMETYPE and STATUS_NO_THUMBNAIL, the messages and the wrapped causes stay exactly as they are. ThumbnailProcessorFactory uses the same literal for STATUS_FACTORY_NOT_INITIALISED and STATUS_STARTUP_ERROR, so it gets the same treatment to keep the package consistent. AssetThumbnailGenerator only has a needless temporary around the processor lookup, which I can fold into a direct assignment while I'm nearby.

The behaviour change should be nil if the constant equals 4. A test should pin that down: trigger, for example, the unsupported-mimetype path and the uninitialised-factory path. It should then assert that the thrown ThumbnailException's status reports error severity via IStatus.ERROR, and that the code and message are unchanged.